The two "服务方式" screens, one for choosing a skill's service methods and prices and one for a demand's, are nearly copies of each other. Each one wires up its own back arrow, title and "确定" button, and each keeps its own pair of static selection lists. Any fix to the shared behaviour has to be made twice, and the two screens drift apart. I'd like the demand screen to act as the common base, with the skill screen differing only in its list and its confirm step. Both screens must keep behaving exactly as they do now for users.

Right now ThNeedStyle_Activity extends BaseActivity and does all of its header work itself. It binds the left ImageView and the center TextView, sets the title to "服务方式" in initData, and uses one @OnClick method for both the back arrow and the "确定" text. The back arrow calls finish(). The confirm path walks forms and returns every row where rowsBeanbl is true and gitlist is at least 0. ThStyle_Activity repeats nearly all of this line for line: the same bindings, the same intent extra "bean", the same way of clearing and refilling the two static lists, and the same layout manager. It differs in two places only. It uses a ThQualification_Style_Child_Adapter instead of a ThNeedStyleAdapter, and its confirm logic builds formId, giftId and formName strings for result code 124 instead of 126.

The fix I want is to have ThStyle_Activity inherit from ThNeedStyle_Activity. I also want the header handling to come from BaseTitleActivity, which the project already has. That base probably owns the back button and the center title through a titleText() hook, so both hand-rolled header bindings and the back branch of the click handler can go away. I still need to check that its initData really binds those views and sets the title. That is why ThNeedStyle_Activity calls super.initData() right after darkImmerseFontColor() and still sets "确定" on the right TextView itself.

A plain template-method split fits here better than passing flags or an adapter factory through the intent. The adapter becomes a protected showForms() method, and confirm becomes a public onConfirmClicked that the subclass overrides. For this to work, styleRv and forms have to become protected. One alternative is to pull a separate abstract base out of both activities. That would add a new class without gaining anything, because the demand screen already has exactly the shared behaviour. ThStyle_Activity keeps its own addContentView override, since its layout may differ. That layout must still contain style_rv and activity_title_include_right_tv.

The static lists are the subtle part. After this change there is only one rowsBeanbl and one gitlist, declared on ThNeedStyle_Activity. Code that refers to ThStyle_Activity.rowsBeanbl, such as the qualification adapter probably does, should still compile, because Java resolves an inherited static field through the subclass name. Even so, both screens now share state. That is acceptable because initData clears and refills the lists whenever either screen opens. It would break only if both screens were alive at once and one of them went back to the other, and that flow is worth a look.

ButterKnife needs a check as well. The @OnClick annotation stays only on the parent method. ThStyle_Activity would have no bindings of its own, so the generated binder for the parent should be used, and the virtual call lands on the subclass override. The subclass must not declare a second @OnClick for the same id, or the click would be bound twice. I also need to confirm that BaseTitleActivity does not bind the right TextView itself.

A test should cover both screens. Each one should show the title "服务方式" and a "确定" button, and the back arrow should still close the screen. The demand screen should still return code 126 with only the rows that have a gift chosen. The skill screen should still use its own adapter and return code 124 with the same ids as before. Opening either screen should reset the selection lists.